The order start screen's view model no longer compiles after the document data layer's return types changed: document lookups may now hand back read-only or nullable lists. The screen should build again and still list, group and sort orders as before.

Inside the client loop, `list` is declared as a non-null `List<*>` seeded with an empty list. Whatever gets assigned to it later (probably a query result) now seems to allow null, so the declaration has to become `List<*>?`. The code that reads `list` further down still needs a look to confirm it handles null. Further on, `dataDocs` is typed `MutableList<PedidoRequest>?` and takes `documentDTO.getDocuments(condition = filter)` directly. That call now appears to return a plain `List`, so the assignment fails.

I could push `MutableList` back into `DocumentDTO`, but other call sites are being adjusted to the new API too, such as the `updateState` parameter rename. So I adapt here instead, using a null-safe `toMutableList()`. This also gives `sortByDescending` on `fc` its own copy to reorder, rather than the DTO's list. A null result stays null, and the existing `dataDocs != null` check still covers it. A test should check that the descending sort by `fc` holds and that a null lookup is tolerated.